The random-shuffle quiz fragment keeps its own copy of the seion, dakuon and yoon keyboard rows, which duplicates the rows the key-set utility already defines for the developer key-set setting. We want a single source of rows. Because the shuffle switches rearrange rows in place, each screen needs its own rows, so one fragment's shuffling never leaks into another fragment or into the shared definitions.

Today KeySetUtils keeps private seionRows, dakuonRows and yoonRows and returns one of them from getKeySetArray, picked by the key-set name, with seion as the fallback. It returns the stored array object itself, not a copy. RandomShuffleFragment holds identical row tables of its own, and its shuffle switches mix those rows in place. If I point the fragment at KeySetUtils as things stand, the fragment would shuffle the singleton's arrays. Every later caller, including other fragment instances, would then get an already scrambled keyboard.

So getKeySetArray should return fresh arrays. I'll map each row through copyOf and collect the results back into an array. The strings are immutable, so copying the outer array and each row array is enough. Copying only the outer array would not do, because shuffling inside a row would still change the shared rows. I'll also move the row comments (blank keys, six yoon rows) into KeySetUtils and note in the object's doc that every call gives new arrays. In the fragment, each table becomes a lazy getKeySetArray call with requireContext(). Lazy matters because the context isn't available while the fragment is being constructed. A test should call getKeySetArray twice and check that changing the result of one call leaves the next call's rows unchanged. It should also check that unknown or empty names still give the seion rows.